Several names in the code are misspelled or misleading. The database helper field in DataHelper is spelled "mDbhepler". The boot handler is named as a noun. The helper that returns the current formatted time is named as though it saves something. These names should read correctly and describe what the code actually does, so the code is easier to read and maintain.

In DataHelper, the private DatabaseHelper field is spelled mDbhepler. It is assigned in open(), which builds the helper from mContext, DATABASE_NAME and DATABASE_VERSION and then calls getWritableDatabase() to get mDb. I am renaming the field to mDbHelper and updating both uses in open(). The field is private, so any other references, such as a close path, can only be in this file. Those still need a look, because leaving even one behind breaks the compile. I am not changing how the database is opened.

The same cleanup covers two other names. In SchedulerReceiver, handlerBootCompleted becomes handleBootCompleted at both the definition and the call site. In Util, saveTimeLastEraser becomes getTimeNow, because it only formats the current time and stores nothing. I have to update its callers in Util and in Config.getTimeLastEraser, including the default-value argument there. This is a pure rename, so no new test is needed. A successful build, together with the existing tests still passing, is enough to confirm it.